In AppsScrollListener, onScrollStateChanged takes an anonymous int parameter named n and compares it against bare 0 and 1. Readers have to lean on a comment to know what those numbers mean. The scroll-state checks should read clearly without changing how the listener behaves.

Right now onScrollStateChanged gets the state as n. If n is not 0, it returns in every case except n equal to 1. In that case it stores atTop as whether the RecyclerView cannot scroll up any further. In that case it only falls through when the list is at the top. The comment explains that 0 means idle, 1 means dragging and 2 means settling, which is exactly what RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING already say. I'll rename the parameter to newState, matching the framework's own signature, and compare against those constants. This is a readability change only. The constants stand for the same values the comment lists, so the control flow stays identical.

I'm keeping the side-effecting assignment inside the condition rather than restructuring it. Untangling it risks changing the short-circuit order, and that order is what stops atTop from being touched in the settling state. The comment can stay as documentation. A test should confirm that settling never changes atTop, that dragging updates it from canScrollVertically(-1), and that the idle path still reaches the code after the check.